Our fragments and dialogs (StatsCategoryDialog, StatsFragment, HomeFragment, SettingsFragment, the task dialogs and others) each reach their host activity in their own way. We want every one of them to have one consistent in-class way to get the host activity, so later lifecycle-related handling has a single place to change per class.

StatsCategoryDialog is a DialogFragment that ends with its CategoryDialogListener interface and has no in-class accessor for its host activity; any code needing the activity probably calls getActivity() directly. The same holds across the other fragments and dialogs. I want a small private method in each class that returns getActivity() as a FragmentActivity. A shared base class looks tidier, but these classes extend different parents (Fragment versus DialogFragment, and StatsFragment also implements OnChartValueSelectedListener). So a per-class private helper is the least invasive option and changes no type hierarchy.

The helper must behave exactly like getActivity(). In particular, it still returns null when the fragment is detached, and I am not adding any null guard here. StatsCategoryDialog needs the FragmentActivity import, as do most of the others. MatrixFragment, DashboardFragment and TaskDetailDialog probably already import it, but that still needs a check. Because the helper is new and private, existing callers are probably unaffected until they are routed through it. A test should confirm it returns the same instance as getActivity() while attached, and null once detached.